The 360-degree stream validation accepts start or end times that have a non-blank first value but nothing in the second part of the pair. This lets incomplete stream timing through as valid. Such data should be rejected and logged, just as a blank first value already is.

Right now `assertValid360DegreeStreamData` checks only `streamStartTime?.first` and `streamEndTime?.first` with `isNullOrBlank`. A pair whose `second` is null passes, and the stream is treated as valid even though half its timing is missing. Code that later reads `second` probably assumes it is present. So I want each check to also fail when the pair's `second` is null. The failure should go through the same trace message and set `validAssertion` to false. The existing comment says both checks run rather than returning early, and that stays as it is.

Using a safe call on `second` also covers a null pair, since it gives null there, which the `first` check already catches anyway. I'm checking `second` only for null, not for blank. I'm not sure its type is a string, so I won't assume blankness applies.

Tests should pin down a few cases. A null `second` on either the start or the end time should return false. A fully populated start and end should still return true. And when both start and end are bad, both messages should still be logged.